The record lookup test expects `CatTaxClient` to have no reload branch, so that `reloadDaoRecord` throws `ClassNotFoundException`. The provider is gaining reload branches for more classes, so this negative case needs a class that will still have no branch.

Right now the test calls `provider.reloadDaoRecord` with `CatTaxClient`'s canonical name and key "1". It expects a `ClassNotFoundException`, meaning the provider has no branch for that class. `DaoClientProviderSGA` is being extended with many more dispatch branches, such as `CatConnectorClient` and a long list of `Lu*` clients. Once `CatTaxClient` is probably among them, the call no longer throws, and `fail` trips. The assertion itself is fine. Only the class being probed needs to change.

I'll use `LuNafClient`, which is already imported by the provider. I still need to check the rest of the provider to confirm it has no reload branch. I considered dropping the case altogether, but keeping a class with no branch still pins down the failure path. The import of `CatTaxClient` goes if nothing else in the test uses it, `LuNafClient` gets imported, and the `fail` message is updated to name the new class.